The operator service wrappers that convert request and response BOs through JSON are cluttered. They build target objects that are thrown away at once and use vague variable names like param, param1, s and strBOCopy. The conversions should read cleanly and consistently across these wrappers, with behaviour unchanged.

In rejectcommo, the code creates a new UccRejectCommodityReqBO and then overwrites it straight away with the result of JSON.parseObject on a string named param. That first allocation is dead work and misleads the reader into thinking some defaults are kept. The same pattern appears in the sibling wrappers: the commodity info, SKU info, audit level and retrial adopt services. Their serialized strings carry names such as param, param1, s or strBOCopy, which say nothing about which side of the call they hold.

I am declaring the target BO at the point it is parsed and calling the serialized request jsonReqStr in most wrappers, and the response jsonRspStr in some of those that convert one. I keep the conversion mechanism as it is: WriteMapNullValue, name-based mapping, and BeanUtils for the response here. Moving to BeanUtils everywhere would change which fields survive and how nulls behave. Since parseObject always replaces the pre-built object, dropping the allocation changes nothing. Tests should check that field values and nulls still come through as before.